The DriverActivity tests take shortcuts. The photo helper pushes a made-up result straight into the activity with a hand-picked code string, without tapping the row the user would tap. That means a wrong code mapping behind ll_xingshi, ll_fan or ll_shou would go unnoticed. The dictionary picker step only clicks the row and stops at a TODO, so no vehicle type or plate colour is ever chosen. The tests should drive these screens the way a user does. They should also check that a fleet driver without edit rights gets no plate-colour picker.

Right now `photo` takes a code such as "0", "2" or "3". It builds the result Intent by hand and calls `receiveResult` with a fresh Intent aimed at MineAuthenActivity. The activity never gets to start anything. Its click handlers on ll_xingshi, ll_fan and ll_shou are never run, and the request code and CODE extra it would send are never checked. `pickFirst` clicks the row, then stops at a TODO. No picker is confirmed, so whatever the submit path depends on is never truly set by the user flow.

I'll make `photo` take the row's view id. It clicks that row and pulls the Intent from `shadowOf(activity).getNextStartedActivityForResult()`. It echoes back that request's "CODE" extra as the "code" in the answer, and passes the same request object to `receiveResult`. Now the mapping from row to code is whatever the activity actually sends, and the result goes back under the request code it actually used. The other option was to keep passing literal codes and also assert that they match what the request carries. That would double the bookkeeping and still not prove anything more. Echoing the request's extra is simpler and just as strict. The callers change to R.id.ll_xingshi, R.id.ll_fan and R.id.ll_shou. Note the old codes "2" and "3" went with ll_fan and ll_shou, which is worth keeping in mind if a file name looks mismatched. The OCR test uses ll_fan for the front ID photo, in line with the "2" it had before.

For `pickFirst` the catch is that the dictionaries load from the backend. A click before they arrive probably does nothing. So I'll retry inside `AppTestSupport.waitFor`: click the row, then look for a submit button. The two rows show different UIs. ll_style seems to open a custom dialog with a txt_submit view, so I'll look it up through `ShadowDialog.getLatestDialog()`, guarding against null. ll_chepai_color uses the pickerview library. Its submit sits in the activity's decor view under `BasePickerView.ID_SUBMIT`, which needs a new import. Once a submit view is found, I click it to confirm the first entry. One risk is repeated clicks stacking up dialogs before the data is ready. Since a click before load probably shows nothing, that should be harmless, but it's worth watching. I keep the found view in a one-slot array because the lambda can't assign a local.

The read-only test also needs care. It used to click ll_style and assert that no dialog exists. Now that the dialog path is real, that check is fragile: ShadowDialog's latest-dialog state may carry over from other things. So I'll switch it to ll_chepai_color. The assertion becomes that no pickerview submit appears in the decor view, after checking the "您是车队司机，没有编辑权限" toast. That pins down that the permission guard stops the picker from being built at all.

Nothing outside the test class needs to change. `AppTestSupport.click` and `waitFor` are already in use. I should check that `BasePickerView.ID_SUBMIT` is reachable from test code and that R.id.txt_submit resolves in the app's R class.

In the end, the tests should show four things. The full submit flow finishes the activity with real picker choices and real photo requests. OCR data from the front ID photo fills the name and ID number fields. The fleet driver's plate-colour row shows the toast and opens no picker.